The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class puts view IDs in `R.id`, so these references probably fail to compile and the item-adapter layouts cannot be bound. The bindings should resolve the same views through the standard ID class.

Right now `bind` in `ItemAdapterRatingCategoryBinding` sets `id` to `R.ViewIds.count`, `R.ViewIds.description` and `R.ViewIds.ratingBar` before each `ViewBindings.findChildViewById` call. The usual place for view IDs on Android is `R.id`, and I expect `ViewIds` is not a nested class of `R`. If so, the file fails to compile. Adding an alias class would only hide the mismatch, so the right fix is to point every lookup at `R.id` and keep the same field names.

The flow around these lookups should stay as it is: null checks that break out of `missingId`, the `LinearLayout` cast of `rootView`, and the lookup order. The sibling bindings, including `ItemAdapterReviewProductBinding`, `ItemAdapterReviewProductStoreBinding`, `ItemAdapterMarketplaceRecommendStoreBinding` and `ItemAdapterReviewHistoryBinding`, need the same rename, and I should search the project for any remaining `R.ViewIds` references. A test should inflate each layout, call `bind` and get non-null fields. It should also check that a layout missing, say, `ratingBar` reports that view's ID in the error.